Image status checking only looks at the start of a file when deciding if its format is recognisable, even though it is also given the end of the file. Format detection should consider both the header and footer bytes, so that images are judged with all the data available.

Right now statusForImage passes only header to formatForImageMagicNumbersWithData, and marks the picture BadFormat if that comes back Unknown. The footer bytes are received but never used for the format check. A detection routine that needs trailing bytes, for example an end marker, can therefore never see them. I'll build one buffer holding header followed by footer and pass that in. Arrays.copyOf gives the header portion and System.arraycopy puts the footer after it, which needs the java.util.Arrays import.

Callers may pass the same array as both header and footer, likely for small files that are read whole. Concatenating it with itself would give bogus data, so I only combine when the two are different references. A test should cover a format that is recognisable only with footer bytes, and the case where header and footer are the same array.